The static key-state flags on `Game` have misleading names. `paused` actually means LEFT is held, `abortFlag` means RIGHT is held, and `extraFlag` means UP is held. Because of this, the input handling, the jump logic and the tests are hard to read, and it is easy to misuse them. They should be named for what they actually represent.

Right now `GameView` sets `Game.paused` when LEFT is pressed and `Game.abortFlag` when RIGHT is pressed, and each press clears the other flag. It sets `Game.extraFlag` for UP. On key release it clears only the released key's flag. `JumpController` reads these flags to choose a jump direction when `jumpIndex==-1`, and to boost when `extraFlag` is set and energy is above `ENERGY_STEP`. A comment in `JumpController` has to explain that `paused` and `abortFlag` are really LEFT and RIGHT, which shows the names are wrong. I'm renaming them to `leftHeld`, `rightHeld` and `upHeld` rather than adding comments everywhere or wrapping them in accessors. This keeps the fields static and public, the way the rest of `Game` works.

Behaviour must not change. LEFT still maps to `DIRECTION_RIGHT` and RIGHT to `DIRECTION_LEFT`, exactly as today, and I'm not touching that mapping. Every reader and writer has to be updated together: `Game`, `GameView`, `JumpController` and `RulesTest`'s `jump` and boost test. Other references across the project still need a search. The tests should keep passing unchanged apart from using the new field names.